The pre-O branch of the TV recommendation builder calls the NotificationCompat builder through short, unclear method names such as b, a, e and f, and through an oddly named b_2 style wrapper. Nobody can tell which call sets the title, the color or the intent. It should use the real NotificationCompat API so the notification's behavior can be read and maintained.

In the legacy branch, RecommendationBuilder builds a NotificationCompat.Builder and chains single-letter calls: b and a for CharSequence values, e for priority, c and d with true, b again with a color, a with Notification.CATEGORY_RECOMMENDATION, f with the small icon resource, and a with the content intent and the extras bundle. It then wraps the builder in NotificationCompat.b_2 and calls a(). Overloads share letters, so b(CharSequence) and b(int) do different things, and c(true) next to d(true) is ambiguous. I map each call to its named setter by argument type and order: setContentTitle, setContentText, setPriority, setLocalOnly, setOngoing, setColor, setCategory, setSmallIcon, setContentIntent, setExtras. The wrapper becomes BigPictureStyle(...).build(). The c/d pairing with setLocalOnly/setOngoing is the mapping I am least sure of. I should check it carefully, because swapping them silently changes how the notification behaves.

Other parts of the project get the same treatment, for example TvContractCompat.Channels.CONTENT_URI, ContextCompat.getColor and Schedulers.io(). These files need to compile together. A test should build a recommendation on a pre-O path and assert the title, text, color, category, ongoing and local-only flags, small icon, content intent and extras on the resulting Notification.